Several presenter and model methods, such as ScanBarPurchase, ScanCodeOrderList and UpdateApp, are declared with a leading capital letter. That breaks Kotlin naming conventions, trips lint and makes them look like constructors. They should be renamed to lowerCamelCase everywhere they are declared, overridden and called.

Right now ScanBarPurchasePresenter overrides ScanBarPurchase(type) from its contract, shows loading, and calls model.ScanBarPurchase(). On success, the subscriber calls mRootView?.onScanBarPurchaseSuccess(). The same capitalised pattern appears in other contracts, presenters and models. Renaming only this presenter's override would stop it compiling against the contract. So I rename the Presenter interface method, the override and the model method together, and do the same for the sibling features. Those include GeolocationSelect, ScanCodeOrderList, ScanCodeOrderListDetail, PhoneServiceTerms and UpdateApp. The stale doc comments that say the capitalised name must stay get rewritten.

The API service methods, such as apiSevice.ScanBarPurchase(), keep their names, which limits this to the presenter and model layer. Activities or fragments that call presenter methods must be updated too, and I still need to check them. There is no change in behaviour, so a successful build is the main check. A simple test can confirm that calling scanBarPurchase still shows loading and reaches onScanBarPurchaseSuccess.